The callback hooks on PreCheckListener are getting clearer, unit-oriented names. Failure becomes onFailure, units created becomes onUnitsCreated, per-file failure becomes onFileFailure, and per-unit completion becomes onUnitComplete. The per-upload callback interface in the callback package is now called UploadListener. CallbackAdapter still uses the old names, so it no longer compiles or overrides the right hooks. Apps that pass one callback for several uploads rely on this adapter to tag every event with its uploadId, so it has to keep working under the new names.

CallbackAdapter extends PreCheckListener and holds an uploadId and a listener. It overrides four hooks that are being renamed, plus at least one more (the comment also mentions success), and forwards each one to the listener with the uploadId added. For the creation and progress hooks, it calls super first so that PreCheckListener's own handling runs before the event is forwarded. The failure hooks forward without calling super. The overrides use the old hook names onCreationFailure, onCreation, onFileUploadFailure and onFileUploadProgress. Those names no longer exist on PreCheckListener, and FileUploadListener now calls callback.onUnitsCreated. As things stand, the @Override annotations fail, and without them the adapter would quietly never receive events.

The fix is to rename the four overrides to onFailure, onUnitsCreated, onFileFailure and onUnitComplete, keep the super calls in the same places, and retype the field and constructor to the UploadListener interface in the callback package. I keep the method names on the listener side, such as listener.onCreationFailure(uploadId, …) and listener.onFileUploadProgress(uploadId, …), because that interface's method set is a separate question from the type rename. One trap is that there is also an UploadListener class in the upload.listener package, which FileUploadListener extends. The import has to point at the callback package, or the adapter binds to the wrong type. The javadoc should name the new type too.

Two details need care. The string passed to onFileFailure is, according to the existing comment, the request id rather than a real upload type, and it has to pass through unchanged. onUnitComplete's first two ints are forwarded as completedCount and totalCount, so their order must not swap. Other callers of PreCheckListener and of this adapter probably need the same renames and still need a look. A test should drive an upload through CallbackAdapter and check that every forwarded event carries the right uploadId, that the creation and progress hooks still run the base handling, and that the failure paths reach the listener.